The item frame view tracks its pixel size in two fields whose names say nothing about what they hold. It should use clearly named maximum pixel bounds, shared with its base class, so that its frame drawable is still rebuilt whenever layout changes that size.

Right now ItemFrameView converts gifWidth and gifHeight to pixels with DeviceUtils2.toPixels and stores them in width2 and height2. Its layout() override records those two values, calls super.layout(), and compares them afterwards. If either one changed and a drawable exists, it builds a new FrameCollectionDrawable and wraps it in a new FrameView. The names width2 and height2 are unclear next to width and height. These values act as the maximum pixel bounds that the base layout probably recomputes, so I name them maxWidth and maxHeight.

Keeping the old fields as aliases would not work. The values the subclass snapshots must be the same ones that super.layout() writes, or the change check would never fire and the preview would keep a stale drawable. The null-drawable case at construction stays as it is: setDrawable still supplies the drawable later. Every other user of the base fields probably needs the same rename, and that still needs a look. A test should check that, on a fixed screen size, changing the output proportion (for example to 3:4) leaves the editor preview with a non-zero height and saves a GIF with that ratio.